Map markers for shops show the wrong data. The marker title is the shop's phone number, not its name, and the value attached to each marker is the first deal's sold count, not its category. Markers should show the shop name and carry the deal's category id, so the map labels and groups shops correctly.

In CustomMapView, shops with no deals are removed from the list. Every other shop gets an OverlayItem at its coordinates, built from shop.getPhone() and the first deal's title, and it is added with deal.getSold(). The Shop and Deal accessors now match what the fields really hold. Deal exposes getCategoryId(), and Shop exposes getName() and a separate getTel(). So the old calls point at the wrong data. I am switching the item title to shop.getName() and the overlay value to deal.getCategoryId(). The rest of the loop stays as it is: the coordinate conversion, the use of only the first deal, and the removal of shops without deals. I am also updating the comment.

DealMapActivity.addShopMarkers builds its markers the same way, so it needs the same change, along with its javadoc. I should check that whatever reads the int passed to addItem treats it as a category and not a count. A test should confirm that the overlay titles, in order, are the shop names.